The home service's three helpers that build full server URLs for icons, images and files are named and documented as if they read preferences, caches and user fields. readPrefString actually builds icon URLs under "/imageMine/". These names mislead anyone reading the device, group and scene screens. Give them names that say what they return, and update every caller, including the scene device-type picker.

In SmartHomeManager, readPrefString does not read a preference. It returns "" for a null key and otherwise joins JobTask.httpUrl, JobTask.serviceAppName, "/imageMine/" and the key. readCacheString does the same with "/file/". readUserField is a third URL builder; I still need to read its path segment before I rename it. The HomeService interface comment says these methods read home-module user and cache data, which is wrong. In this scene device-type screen, the three grid cells pass categoryDeviceBeans[index].iconUrl through readPrefString before ImageLoader.loadUrlImage. That reads like a lookup, not URL construction.

I rename the methods on HomeService and on the override in SmartHomeManager: icon, file and image URL. I also rewrite the interface comment to say they build full server URLs for icons, images and files. I'm renaming rather than adding wrappers, because keeping the misleading names as aliases would leave the confusion in place. The behaviour stays the same, including the empty string for a null key. Every caller has to move: the group, pairing, device-creation, scan, merge and selection screens, and any others the compiler flags. A test should confirm that the icon helper still produces the "/imageMine/" path and that a null key still gives "".